The Robolectric test suite is growing. New tests for the lobby and the play table are coming. Right now the only way to check the app's exit dialog is a block of steps written inline in one start test: find the dialog, compare its message, press OK, and confirm the activity finishes. Tests also have no easy way to read a TextView's text by id. Both checks should be available to every test, so the new tests stay short and consistent.

Today the shared test base offers clicking a view by id and idling the main looper. The exit-dialog check lives inline in the start test that runs with no server. It waits for a dialog tagged "exit_dialog" to be non-null, grabs the latest AlertDialog from ShadowAlertDialog, and asserts that the fragment is an ExitDialog. It then compares the message with a string resource, clicks the positive button, idles, and asserts the activity is finishing. Other failure paths, probably in the play and lobby tests, will need the same check, so I'm moving it into the base class as a helper that takes the message's string resource id. I'm also adding a small text(id) reader, since the lobby test reads labels such as the points label and the room title.

I'm folding the instanceof check into the wait condition, so the helper waits until the tagged dialog actually is an ExitDialog. That way a different dialog under the same tag won't pass the wait and then fail later on a type assertion. getLatestAlertDialog still returns whichever alert was shown last. That is fine as long as the exit dialog is the most recent one. The start test then collapses to a single helper call, and its AlertDialog, ShadowAlertDialog, ExitDialog and shadowOf imports become unused and can go. The base class needs those imports, plus the assertEquals, assertTrue and TextView imports. The no-server start test should still pass and should pin the connection-error message.